The device-detail route that shows the "device registered" dialog reads its navigation arguments into locals called str, str2, str3, str4 and z. That makes it hard to see which value is the product name, which is the image URL and which is the serial number. It is also hard to check that the formatted text gets its arguments in the right order, and that the registration action gets the right serial number and device id. I want these locals to carry descriptive names, with behaviour left exactly as it is, so the route can be reviewed and maintained safely.

Right now the route pulls five values from the back stack entry's arguments. productName, deviceImageUrl and productSerialNumber each fall back to "" when the bundle or the key is missing. isIOTDevice is parsed with Boolean.parseBoolean, so a missing flag gives false. deviceId falls back to an empty string held in a local named str. The values then feed DeviceRegisteredDialog.showDialog: the image URL, the IoT flag, and a string resource formatted with product name then serial number. After those come the two action lambdas. The serial number is used twice, once in the formatted text and once for OpenRegisterIotDeviceAction. With generic names that double use is easy to misread, and a future edit could easily swap str2 and str4 without anyone noticing.

The fix is a pure rename. str2 becomes productName, str3 deviceImageUrl, str4 serialNumber, z isIotDevice, and str becomes emptyText. I'm keeping the existing structure rather than folding the repeated getArguments calls into one helper or one null-check. The control flow already matches what the comments describe, and changing it would turn a readability pass into a behaviour change that needs separate review. deviceIdArgument and deviceId already have useful names, so they stay as they are.

The edge cases carry over unchanged. A null bundle or a missing key still yields "", and a missing isIOTDevice, or one that is not "true" ignoring case, still yields false. The argument order is still product name first, serial number second in the format array, and still serial number then deviceId into OpenRegisterIotDeviceAction. I need to check each renamed use site carefully, because swapping serialNumber and productName here would compile cleanly. The same cleanup is going on in OpenRegisterIotDeviceAction's constructor and invoke parameters, and in a couple of leasing screens. Those are independent renames, but the constructor parameter order there has to stay (navController, activity, serialNumber, deviceId) to match this call.

Since nothing functional changes, a test should pin down the existing behaviour. With all arguments present, the dialog text should be formatted from the product name and serial number in that order. The registration intent should carry the route's serialNumber and deviceId. With the bundle absent, those extras should be "" and the IoT flag false. Tests along those lines would catch any accidental swap introduced by the rename.